The reject-request dialog builds its local and server SQL by splicing player nicknames and the match id straight into the statement text. A private helper doubles single quotes first, but this is the only place that does so. Other dialogs, such as accept-match and the request cleanup, splice the same values raw, so a nickname with an apostrophe behaves differently depending on the screen. Rejecting a request should delete the pending local match, record the refusal on the server and remove the server game row correctly whatever characters the nicknames contain, consistent with the rest of the app.

Today `onClick` in `RejectRequestDialogListener` runs three statements. A local `DELETE FROM Partite` filters on nickname1, nickname2 and stato 'attesa'. An `INSERT INTO litg_richieste` sends the two nicknames, `listaActivity.matchid`, round 1, 'rifiutata', the current user's nickname and a yyyyMMdd date. A `DELETE FROM litg_games` matches on the two nicknames. Each nickname passes through `escapeSql`, which calls `String.valueOf` and doubles quotes. `matchid` is concatenated with no quoting at all. The escaping works only as long as every caller remembers it, and the sibling listeners don't.

I'll drop quote-doubling entirely and pass the values separately from the SQL text. `?` placeholders go in the statements, and the values go to `db.executeSql` and `ServerRequestTask.sendQuery` as trailing arguments. The other call sites being converted with it already use that calling style: `AcceptMatchDialogListener`, `DeleteRequestsRunnable`, `GameSyncManager` and `RicercaAvversarioActivity`. Extending `escapeSql` to the other classes would also work, but it keeps the fragile rule of remembering to escape, and quote-doubling says nothing about how the server endpoint parses the text. With binding, `escapeSql` has no callers left, so it goes. I still need to check how `sendQuery` sends parameters to the server and that the server binds them rather than splicing them back in.

Argument order matters because the placeholders are positional. For the insert it is nickname1, nickname2, matchid, then `ListaPartiteActivity.nickname` for the `user` column. The constants 'attesa', 'rifiutata' and round 1 stay inline as literals. So does `currentDate`, which comes from our own `SimpleDateFormat` and holds only digits. `matchid` used to go in unquoted, so it was numeric text. Bound as a parameter it probably arrives as a string, and I should check that the server compares `id_partita` the same way. A null nickname used to become the text "null" through `String.valueOf`. Now it would be bound as a null, which is an edge case to keep in mind but probably never happens here. The notification path via `fetchNickname` doesn't touch SQL and stays as it is.

Tests should pin down a few things. A nickname containing an apostrophe, such as O'Brien, should still delete the pending local row and the server game row. The refusal insert should store the exact nickname in `user`. Each statement's placeholder count should match the number of arguments passed, with the values in the right order, especially nickname1 versus nickname2 and the matchid position.